The two node-id fields on the message buffer are named the opposite of what they hold. The field documented as the destination node id is called `sourceId`, and the one documented as the source node id is called `targetId`. Code in the connection class therefore reads as if it swaps sources and targets: it echoes a request's "target" into a reply's "source". That makes routing and reply addressing hard to review and easy to break. Each field should be named for what it actually carries. Behaviour and the on-the-wire header layout must stay exactly as they are.

In `MessageBuffer`, the field under the "destination node id" comment is `sourceId` and the one under "source node id" is `targetId`. Serialization packs `sourceId` into header bytes 4–5 alongside `option` and `targetId` into bytes 6–7 alongside `hops`, and `parseMessage` reads them back the same way. The logic is consistent, but the names contradict the comments. In `Connection`, `handleInfoRequest` sets the reply's `sourceId` from `request.targetId`, and the -119 reply does the same. `send` and the serializing path stamp `targetId` with `stationId`. Outgoing dispatch looks up listeners by `selected.sourceId`, and incoming forwarding looks them up by `packet.targetId`. Read literally, all of this looks wrong, even though it addresses replies to the requester's node.

I could fix only the comments, or swap which bytes each field occupies. The first leaves every call site misleading. The second changes the wire format. So I rename the fields to match their documented meaning, `destinationNodeId` and `sourceNodeId`, and keep every byte position and every assignment semantically identical. Only the names move. I also reword the comment in `send` to say the station is stamped as the source node.

Every user of the fields has to follow. That includes the `MessageBuffer` serialize and parse code, `Channel` (which sets `port` and the destination id to `id`), and `Link.transmit` (which addresses the message to `remoteId`). Other users elsewhere in the project probably exist and still need a grep. A test should round-trip a buffer and check that `destinationNodeId` lands in the low nibble of byte 4 and in byte 5, and `sourceNodeId` in the low nibble of byte 6 and in byte 7. It should also check that an info-request reply is addressed to the request's source node and that `send` stamps the station as the source node.